The one-hour positioning interval is hard-coded separately in several places: the startup receiver, the GPS status monitor service and the geocoding service. These copies can drift apart. All three should share one definition so the interval stays consistent and can be changed in one spot.

In GpsStatusMonitorStartupReceiver, the code reads justBeforeLocationFixedDate from GeoPreference and returns early if less than 3600000L ms have passed since then. GpsStatusMonitorService makes the same check against lastLocationFixedDate. GeocodingService writes the value as 60 * 60 * 1000 when it compares the gap between the last two fixes. They are the same hour written three ways, so any tuning means finding and editing each literal. I'll add a shared POSITIONING_INTERBAL in GeoConstants under the geo.define package. I keep the existing spelling so the name matches the one used elsewhere, even though it is unclear.

The constant need not be a long for the subtraction against getTime(), which stays long either way. Each comparison must stay a strict less-than, so the behaviour is unchanged at exactly one hour. The Japanese comment and the English "last hour (3600000 ms)" note in the service still assume one hour, so they need another look if the value ever changes. A test should check that a fix 3599999 ms old suppresses startup and one at 3600000 ms does not.